The layer list adapter is hard to read because some names collide with type names. The constructor's parameter is named `Activity`, like the Android class, and the bind method's holder parameter is named `LayerHolder`, like its own type. So `LayerHolder.thumbnail` reads like static access on a class. Inside the lock click handler, the text layer's EditText sits in a local called `draw`, which suggests a drawing view. Please clean up these names so the code says what it means. Thumbnails, lock icons and lock toggling must behave exactly as they do now.

The adapter's constructor takes a parameter named `Activity` and stores it with `this.activity = Activity`. `bindItem` takes `final LayerHolder LayerHolder` and uses that name everywhere: to clear and set the thumbnail, set its rotation, tag and alpha, blank the `editText`, pick the lock icon, and attach the lock click listener. Each use is written as `LayerHolder.thumbnail` or `LayerHolder.lockIcon`. A reader has to stop and work out that these touch a parameter and not static fields of the holder class. In the text-layer branch of the click listener, the child EditText is held in a local named `draw`. That is misleading, because earlier in `bindItem`, `drawView` really is a drawn child of a StickerView.

I am only renaming. The constructor parameter becomes `activity`. Since it now shadows the `activity` field, the assignment has to become `this.activity = activity`. The holder parameter becomes `holder`, the usual adapter name. The local EditText becomes `textField`. While in those lines I also write the alpha value as `1f` instead of `(float) 1`. Both give the same float, so nothing changes.

I could rename the holder class instead, but that would spread into any other file that uses the type, for no extra benefit. Renaming the parameter keeps the change inside this file. Parameter names are not part of a Java method's signature, so callers of the constructor and of `bindItem` need no changes. I will still search the project to make sure nothing depends on these names, for example through reflection.

The anonymous `View.OnClickListener` captures the holder parameter, so the renamed `holder` must stay `final`, as `LayerHolder` was. Nothing inside the listener may keep using the old name. Once the parameter is renamed, a leftover `LayerHolder.lockIcon` would be read as a static field on the class and would probably fail to compile, so the compiler should catch any I miss. `textField` is passed to `setTextEditable` in all ten tag branches, locked and unlocked for `text_tv` through `text_tv4`, so every one of those calls has to change together.

Some things stay as they are on purpose. The unchecked cast of child 0 to EditText, the string comparisons on view tags, the `status` flag, the cropping, and the fixed 200x200 unfiltered scaling all keep their current behavior. Those are separate topics and would make a pure rename harder to review. The comments describing that behavior remain true, so they do not need edits.

Since behavior should not move at all, the checks I want are about equivalence. For a StickerView row, binding should still show the cropped bitmap with the view's rotationY and full alpha, and the right lock icon for `unlocked`. A visible text layer should still get the scaled thumbnail. Tapping the lock should still flip the icon and update the matching `layerNEditable` flag through `setTextEditable` with the row's EditText. A recycled row should still act on the item it currently shows. If the project has no adapter tests, a quick manual pass over a sticker layer and each text layer tag covers the same ground.